When a reimbursement claim fails to load and the screen shows its error state, tapping the submit button or pressing back and choosing to discard should not crash or overwrite the stored claim. The user should simply be able to leave, and the claim's server status should stay as it was.

Today, if loading the claim fails, `reimbursementBean` stays null. `check()`, which runs from the right-hand submit control, immediately dereferences `reimbursementBean.getProject()`. The leave dialog's `onCnacel` calls `submit(getSubmitBean(DRAFT))`, and that probably also reads from the unloaded bean. Either path can crash, or it can send a bogus draft over the real claim. The fix belongs in the activity. `check()` should return early when `reimbursementBean` or `list` is null. `onCnacel` should just `finish()` when there is nothing loaded to save. I'd rather guard at these entry points than try to disable the buttons while in the error state, because the guard covers every way of reaching them.

The test logs in as user "10002" and opens claim "701" in a way that ends in `STATUS_ERROR`. It clicks `rightLayout`, presses back, picks the cancel button in the dialog, and waits for the activity to finish. Then it asserts that the claim's stored status is still "3", which shows nothing was submitted or saved as a draft.